The view-binding classes look up their child views through an unclear helper, g_2.l, imported from android.support.v4.media. Some of them also implement an unclear interface, a_2, instead of the standard ViewBinding. HomeMatchesDiscoverBinding and its sibling bindings should use the standard AndroidX view-binding lookup. That makes them readable and keeps them in line with the androidx.viewbinding library they already partly depend on.

HomeMatchesDiscoverBinding already implements ViewBinding. Its bind method walks a labelled missingId block over discover_avatar, discover_name, unread_count and unread_count_container. Each view is fetched with g_2.l(rootView, id), and the method breaks out when the result is null. The helper's name says nothing, and it lives in an unrelated media package. I'll swap every call for ViewBindings.findChildViewById and replace the g_2 import with the androidx.viewbinding one. The casts, the null checks, the break-out path and the order of lookups all stay as they are. That way the method keeps requiring all four views.

I could keep g_2.l and only rename it. But ViewBindings.findChildViewById is the library's own contract, so the intent is clear to any reader. The same substitution is needed in UiItemStoreOrderBinding, RoomUserBinding, UserImageCardRoundBinding, NotificationItemBinding and the remaining bindings. Where a class implements a_2 or o4.a_2, it should switch to ViewBinding. I still need to check that g_2.l truly behaves as a null-returning child lookup. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one id still fails through the missingId path.